Entering a lucky draw from the message-commit page does nothing: the commit button isn't wired, so users who reach the page from a prize detail can never take part. When the phone is already bound, tapping it should enter the draw and go to the entered page with a win code. When it isn't bound, the user should be asked to bind and then come back able to enter the same draw.

Today MessageCommitActivity's onClick handles the header back button but has no btn_commit case. Nothing looks up btn_commit or gives it a listener, so taps on it are ignored. The bind-phone dialog in showdialog2 starts BindPhoneActivity with only the "flag" extra, and every way out of that dialog finishes this activity. Once the phone is bound, the draw being entered is lost. I'll look up button_go in the init code, register this activity as its listener, and add a btn_commit case. If isBindPhone is set, it calls DataUtils.confirmLottery with the stored uid, jid, the type "1" (entry; "7" is the share code) and confirmLotteryHandler. Otherwise it opens showdialog2.

The dialog's bind button needs to pass goods along as "choujiang" so BindPhoneActivity can bring the user back to this draw. That relies on goods being filled in. So LuckyDetailActivity should put the chosen prize in "choujiang" when it opens this page, and BindPhoneActivity probably still needs a look to make sure it forwards the extra. Tests should check three things. Entering from the prize page goes to SelectGiftOverActivity with a wincode that matches the user's draw list. A second tap toasts "您已经参与过本次抽奖了" and leaves exactly one entry. The unbound path shows the bind dialog, completes binding, returns here with the new phone shown, and enters the draw with jid "2".